The offer-service detail screen is hard to read and maintain. Its locals and parameters have unclear names: snapshots called `snapz`, time strings called `minuti`, `houif` and `dayss`, like widgets called `jaimer` and `gg`, and a like object called `datazaz`. The like click handler also looks up the same icon and label views a second time under new names. I want clear, descriptive names throughout and no redundant view lookups, so the comment, like, share and profile code can be reviewed safely. The screen must behave exactly as it does now.

The activity loads an offer's photos, owner info and comments from Firebase. It also formats relative dates, toggles likes, shares a Play Store link and posts comments. The logic works, but the naming makes it hard to follow. `saveComment` takes `mcomment` and `mcommentz`. `openProfile` takes `userKey`, `namez` and `userpixz`. Snapshot loops use `snapz`. The relative-time blocks use `minuti`, `houif`, `dayss`, `weekz` and `monthz`. The current user shows up as `cureentuser` and `userids`. The share intent is `intentz`, and the comment input is `commentt` with a button called `sedcmmt`.

There is one small structural oddity. `onCreate` finds `R.id.jaimeidsrv` and `R.id.jjsrv` as `jaimer` and `gg`. Then the like click listener finds the same two ids again as `jaimerr` and `ggg`. Both pairs point to the same views, so the second lookup does nothing useful. It also makes it look as if two different widgets are involved.

I'll keep this a pure rename plus the removal of that duplicate lookup. The code suggests a bigger refactor, because the minutes/hours/days/weeks/months ladder appears twice, once for comments and once for the post date. Pulling it into a helper is tempting, but it would change control flow and mix behaviour with cosmetics. I rename the locals identically in both places (`minutesText`, `hoursText`, `daysText`, `weeksText`, `monthsText`) so the copies stay recognisably parallel for a later extraction. Elsewhere the new names are `currentUser`, `currentPhoto` and `currentUserId`. The widgets become `likeIcon` and `likeLabel`, the query reference becomes `likesListRef`, and the like object becomes `like`. Other locals get `shareButton`, `sendIntent`, `commentField`, `sendButton`, `keyboard`, `user`, `texts` and `adapter`.

Several scoping points need checking. The loop variable `child` sits beside calls to `DataSnapshot.child(...)`, which is legal. `child.child("comments")` reads a bit oddly, but it is unambiguous. In the photo loop the variable is never used, because the body reads from `snapshot`. I'm only renaming it, not touching the loop. The click handler already declares a local `comment`, but it is a separate method scope from the `saveComment` parameter. The same goes for the `notification` local and the parameter of the same name. The local `like` has type `keyid`, a class whose name also appears as a `String keyid` variable nearby. That is unchanged and it compiles. `likeIcon` and `likeLabel` are declared `final` in the enclosing scope, so the anonymous `OnClickListener` and the nested `ValueEventListener` can capture them in place of the removed lookups.

A few things must not move. The intent extra keys in `openProfile` ("userid", "userphoto", "name") stay the same, and so do the chat extras. The receiving activities probably read them by those strings. The Firebase paths, the `kid` query, the `ServerValue.increment` update and the colour values stay the same too. Only Java identifiers change, never string literals. Some odd names remain, such as `surrentuser`, `kyi`, `databaze`, `databass` and `keyidz`. I leave them for a follow-up to keep this change easy to review.

A test or manual check should confirm that the screen works as before. Comments load with the same relative-time labels, and posting a comment still writes the notification only when the commenter is not the owner. Liking and unliking still switches the icon and label colour and adjusts the counter. Sharing still sends the same text. Opening a profile still passes the same three extras. Beyond that, a clean compile is the main proof that no rename left a stale reference behind.